Work submitted to the background job queue can get stuck. If one queued element throws, it never gets marked finished, so anything waiting on it can hang. An element enqueued just as the worker drains the queue can also sit unprocessed until something else schedules the job. Every queued element should always finish, and none should be stranded.

Today the non-immediate path in the enqueue method adds the element to pending, reads fJobToRun's state and schedules it when the state is Job.NONE. It does this without holding the queue's monitor. The job's run loop pulls elements via getFromPending, calls elem.run() and then elem.setFinished(), and clears the last element afterwards. An exception from elem.run() skips setFinished and ends the loop, so that element's waiters are never released, the remaining pending elements are left, and lastElem stays set. Separately, the worker can see an empty queue and be about to finish while a producer sees the job still running and skips scheduling. That element is then orphaned.

I'll put setFinished in a finally around each elem.run(). The loop goes in an outer try whose finally clears lastElem and reschedules the job if jobsPendingQ() reports work. The enqueue-and-check block will run synchronized on this, so that adding and checking state are atomic with respect to each other. I still need to confirm that getFromPending and jobsPendingQ synchronize on the same monitor. Tests should pin down two things: a throwing element still completes and does not block later ones, and elements enqueued concurrently with draining always get run.